In BillCancelTest, opening a receipt is checked only by the receipt layout becoming visible and the back handler returning false. Nothing shows that the web view is really hidden on that screen, so a regression that leaves it showing over the receipt would pass unnoticed. The test should fail in that case.

Today the test taps the viewReceipt action on the REF-4001 row. It then asserts that viewReceiptLayout has visibility VISIBLE and that backMenuHandle on BillPayCancelTransactionFragment returns false. Those checks say the receipt is up. They say nothing about what else is on screen. Comparing one view's visibility constant does not show the user's real view: a parent can be hidden, or a sibling like webView can remain visible alongside it. I want to pin down that webView is not shown while the receipt is displayed.

I'll use isShown() rather than comparing getVisibility() to GONE. isShown() also accounts for ancestors, so the assertion holds whether the web view is hidden directly or through an invisible container. It needs a static import of assertFalse next to the existing assertEquals and assertTrue. The cancel steps that follow for REF-4002 stay as they are. The sibling flow tests probably deserve the same "hidden after the step" checks, so the style stays consistent across them.